When loading the product list fails in the checkout screen, the error is handled by separate product-only code rather than the same way a failed invoice request is handled. Product-load failures should go through the same failure handling as generateInvoice so users see consistent network-failure behaviour.

Right now fetchProducts subscribes with handleProductError. That method just calls view.onNetworkFailure with the throwable's message and false. The comment above fetchProducts says failures reach onNetworkFailure "as in generateInvoice", but the path is really a second, hand-copied handler. If the invoice handler ever changes, product failures will quietly drift from it. I want one handler, so I will pass handleInvoiceError as the subscribe error callback and delete handleProductError. I prefer reusing it over patching the copy, because keeping two handlers is what lets them drift. I will also reword the comment so it names generateInvoice's error handler.

Before I rely on it, I need to check handleInvoiceError. It probably has the same Throwable-consuming, exception-throwing signature, so it should fit the method reference. I also need to confirm it does nothing invoice-specific that would be wrong for a product failure, and to see which flag it passes to onNetworkFailure. Loading state is unaffected, since doFinally still hides the product spinner. A test should make getProductList error and assert that the view gets the same onNetworkFailure call the invoice path produces, and that hideProductsLoading still runs.